Resetting progress on the sessions screen has to keep working now that the calendar shows completed days with the compact calendar library's own event marks, not the app's colour events. After a reset the stored session choice for the current category and difficulty must be gone, and every session must be unselected and not completed. The calendar must show no completed days. The same runnable also carries a rewarded-ad branch and a function-invoking branch that this screen no longer needs. They tie it to the ads SDK, so they should go.

ActionRunnable switches on an action id. In the reset case it builds a key from the category uuid and the controller's difficultyUuid value. It removes that key from the KeyJoiner store, then clears selected and completed on every session. It also empties completeDates, a list of ColorEvent, and only does so when the list is not null. Case 3 casts the target to a function and invokes it. The default branch treats any other id as a RewardedAd.

SessionsController now holds a Difficulty in a field named difficulty. Its switchSession builds the stored-choice key from category.getUuid() and difficulty.getValue(). The reset therefore has to join exactly those two values, or it removes a different key than the one that gets written. The calendar marks now live in completeEvents as library Event objects, which CompleteDatesObserver fills with a fresh list on every change. I clear that list, and I keep the null check, because the field stays null until the observer first runs. For the removal I call the store's remove2, which is probably what the store offers now; I still need to check its signature. I drop the ColorEvent and RewardedAd imports and import Event.

Once case 3 and default are gone, any id outside the remaining cases does nothing instead of casting the target. Every place that still constructs ActionRunnable with those ids needs a look, so that no ad or callback quietly stops firing. A test should check that a reset removes the key for the current category and difficulty and leaves other keys alone. It should also check that every session is unselected and not completed, that completeEvents is emptied, and that a null completeEvents does not throw.